The navigation host file spells many types and calls out by their fully qualified names inline. Examples are the StateFlow of Intent in the AppNavHost signature, android.app.Activity casts, android.widget.Toast, androidx.navigation.NavHostController, android.net.Uri, and com.ralmelin.anyreader.data.FileOpener. This happens even where an import for the same type already exists. It makes signatures and error handling noisy and inconsistent with the rest of the codebase. I want these references to use ordinary imports so the file reads cleanly. Nothing about behaviour, navigation, toasts or ad hooks should change.

Right now the file already imports Context, Intent and Uri at the top. Even so, AppNavHost declares its parameter as kotlinx.coroutines.flow.StateFlow<android.content.Intent?>. The helpers openAndNavigate, openNewTextFile and ViewerSwitch take androidx.navigation.NavHostController and android.net.Uri written out in full. The Activity casts before AdsManager.onUserAction use android.app.Activity inline. The two error toasts call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. Every call to FileOpener.open goes through com.ralmelin.anyreader.data.FileOpener. In the ARDOC branch of ViewerSwitch, PdfMakerScreen is qualified as com.ralmelin.anyreader.ui.maker.PdfMakerScreen even though PdfMakerScreen is already imported. So the qualified forms are partly redundant and partly just missing imports.

The fix is purely cosmetic. I add imports for Activity, Toast, NavHostController, FileOpener and StateFlow, then drop the prefixes everywhere. Intent and Uri already have imports, so those references only need shortening. One alternative would be a typealias or a wildcard import for the navigation or widget packages. But the file already lists its imports one by one, so I stay with single imports. That keeps the file consistent and makes it clear which names it depends on.

The risk is a name clash, where a short name ends up pointing at a different type than the qualified one. I check each one. Uri already meant android.net.Uri through the existing import. Intent already meant android.content.Intent. Toast, Activity and NavHostController have no competing imports here. FileOpener and StateFlow also look unambiguous, though I should confirm that no other FileOpener or StateFlow is imported that could shadow them. PdfMakerScreen's existing import already points at com.ralmelin.anyreader.ui.maker. Since every substitution resolves to the same symbol, the compiled behaviour is unchanged. That covers the CancellationException rethrow, the toast message texts "Couldn't open file: " and "Couldn't create file: ", the forcedKind reopen for UNKNOWN files, and the order of navigate-then-ad.

Also, after this change, androidx.navigation.NavHostController appears only in the import. If the rest of the file uses it only through rememberNavController, the import still earns its place because the helper signatures name the type.

The same cleanup fits elsewhere. The markdown viewer uses androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.rememberScrollState inline, and I can tidy those to imported names in the same pass. I won't go hunting through every file beyond that for now. Other screens may carry similar qualified references and probably deserve a look later.

Testing is mostly a matter of compiling. No new logic exists to assert on. The existing behaviour is still worth pinning down, if the project has tests for it. Opening a file through a view intent should navigate to ViewerRoute with the recent's uri, displayName and kind name. A failing FileOpener.open should leave the current screen in place and show the toast. A cancelled open should rethrow without a toast. Creating a new text file of UNKNOWN kind should still trigger the second FileOpener.open with forcedKind set. If those hold before and after, the cleanup is complete.